The coupon list in GetCouponV2ViewModel no longer compiles because the coupon request now delivers a read-only list of StoreCouponEntity. The subscriber needs to accept that type. The fragment should still receive a mutable list, and an empty one when the result is null.

Today the ViewModel subscribes with an ApiSubscriber typed on MutableList<StoreCouponEntity>. Its onResult posts the result straight into listEvent, or posts a fresh mutableListOf() when the result is null so the fragment shows its empty view. Parts of the surrounding API typing are moving to read-only List, though storecarbrandsearch moves the other way to MutableList, and GetCouponViewModel gets the read-only treatment, so the subscriber's type parameter probably no longer matches what the request emits. I'm changing the subscriber and onResult to List<StoreCouponEntity>.

listEvent still seems to hold a MutableList, and the adapter downstream probably wants one too. So I'll copy with toMutableList() rather than cast. A cast could break if the deserializer ever returns an immutable list. It also keeps the fragment's list separate from the response object. The null path keeps its mutableListOf(). A test should check that a null result posts an empty list, and that a non-null result posts a mutable list with the same entries in the same order.